The older push code reads and writes app-wide preferences through SPHelper without a Context, but SPHelper only offers a context-free putLong. Calls such as SPHelper.getLong("last_push_click_time", 0L) have nothing to resolve to. Provide the context-free reads and string write it relies on, against the app's default store.

Right now SPHelper has one context-free helper, putLong(key, value), which forwards to SharedPrefsStore.putLong2. Everything else needs a Context. PushMessageReceiver calls SPHelper.getLong("last_push_click_time", 0L) to decide whether a push was already clicked today. The push code moving to the garnomex packages probably also reads booleans, ints and strings the same way, and writes strings. I will add getLong, getBoolean, getInt, getString and putString as static one-liners. I could instead thread a Context through every push call site, but that touches many files. The existing putLong already sets the pattern of delegating to the default store.

The unclear SharedPrefsStore names (getLong2, getBoolean2, getInt2, getString3, putString2) need checking. I must confirm each one reads the same default file that putLong2 writes. Otherwise a value stored without a Context would read back as the default. A test should write a long and a string through the new forms and read them back unchanged. It should also check that a missing key returns the caller's default.